Several punch clock and workcrew tests build their seed data by hand. They write raw punch and activity schedule rows with hardcoded ids, and some keep private copies of todayAt. Tests then drift: ids collide, fields differ, and times are worked out differently from how the app's time pickers read them. The tests should share one way of seeding punches, activities and today's times.

Right now the BulkPunchOut test setUp loops over contacts 101 and 102. For each it pushes a raw StubServer.obj into the "punches" table, using the contact id as the punch_id. It then writes one activity_schedules row with activity_schedule_id 1 and activity type and category "1" on farm node "11". BulkPunchIn, KioskPunchClock and WorkcrewTrackerList do the same with their own literal ids, and WorkcrewTrackerList carries a duplicate Calendar-based todayAt. ActivityScreenTest already has instance helpers, punchIn and addActivity, that take ids from server.nextId. Nothing outside that class can use them, and its addActivity fixes the activity type at "1".

I'm making those helpers public or package-visible static methods that take the StubServer. addPunch takes both in and out times and returns the row, so a test can refer to it. addActivity gains an activityTypeId parameter, because BulkPunchIn needs type "2". todayAt delegates to FTDateUtils.hoursMinutesToTimestamp so seeded times match what the pickers produce. Sequential nextId ids replace the literals, so this test has to keep working without relying on punch_id equalling contact_id. It should still seed open punches for 101 and 102 from 06:00 and a running activity for 102 on block 11. The other tests switch over in the same way, and the duplicate todayAt goes away.